The look-and-feel import reads each wrapper through the accessors a(), b() and c(). Those names say nothing about what comes back, so anyone who reads or maintains the import has to look elsewhere to learn which call returns the look and feel, which returns the domains and which returns the roles. The import should call accessors whose names say what each value is, and its behaviour should not change.

In the store loop, each LookAndFeelWrapper is unpacked three ways. c() is cast to PWTLookAndFeel. The items from b() are cast to Domain and passed to grantAccessForDomain. The items from a() are cast to Role and passed to grantAccessForRole. Each grant sets secureExplicitly. The casts are the only clue to what each accessor holds, and that is easy to misread. I plan to switch these calls to getObject(), getDomainsWithAccess() and getRolesWithAccess(). I would not add comments to the letter calls, because the names themselves should carry the meaning at every call site. The wrapper class probably needs to declare these names, and any other callers of a(), b() or c() still need a look. Whether to keep the old names as deprecated aliases is open.

The main risk is mixing up the mapping. b() must become the domain accessor and a() the role accessor, or the casts will fail at runtime. A test should import a look and feel with one domain grant and one role grant. It should check that each grant reaches the right method and that secureExplicitly ends up true. It should also check that a look and feel filtered by the upgrade configuration still gets no grants at all.